Each Audio activity's track-info listener implements a different nested loader interface, such as ShoutcastInfoLoader.TrackLoadListener or StreamMetadataTask.TrackLoadListener, and each uses its own callback name. Unify them so one shared listener type and one result callback serve every activity. That way the metadata code can drive any of them the same way.

In Audio149065$16 the listener implements ShoutcastInfoLoader.TrackLoadListener. Its onLoaded forwards to Audio149065.access$3300 with the captured item and info. onError keeps the raw response only for codes -3 and -1. The sibling classes do the same job under other interfaces and callback names (onInfoLoaded, onTrackLoaded, onItemInfo, onTrackResolved). I'm moving this class to the common StreamMetadataListener and renaming the success callback to onResult. I'm also replacing the synthetic accessor with a direct call to outer.showTrackInfo. For five of the others I'm widening showTrackInfo from private to package-private so the listener can call it. Audio149065's own showTrackInfo needs the same change, and I still need to check it.

The error handlers keep their differing names, like onError, onBadHtml and onLoadFailed. So they lose @Override, and the shared interface probably declares only onResult. The -3/-1 filter stays untouched. Whatever code registers these listeners probably has to accept StreamMetadataListener now. A test should check two things. onResult must route the item and info to showTrackInfo. onError must keep the response for -3 and -1 and ignore any other code.